When the settings screen is closed and destroyed, its listener for app-info change events stays on the event bus. Every opened and closed settings screen leaves one behind. That keeps the dead activity reachable and lets later change events reach a screen that is gone. A destroyed settings screen should stop listening.

WallpaperSettingsActivity registers its appInfoListener on the EventBus for BaseTracker.CHANGED_ACTION. Its teardown path calls unregisterSettingsReceiver() and cleans up the ad helper, but it never takes that listener off the bus. The bus keeps a static map of event names to listener lists, so each destroyed activity stays in the CHANGED_ACTION list. When a change is posted, the bus calls into it. EventBus has no removal method today, so I need a small unregister that takes the listener and the event names. It should skip any event that has no list yet, so an unregister without a matching register does no harm. I call it next to unregisterSettingsReceiver() in the existing teardown rather than adding a second cleanup path.

For the test, I start the screen through the normal SettingsActivity path. I read the private appInfoListener field and the static listeners map by reflection, because neither is public. Then I assert the listener is present under CHANGED_ACTION before pause, stop and destroy, and absent after. That pins down both sides: the listener is registered while the screen is alive and removed when it is destroyed.